The journey tests each start the app on their own, in slightly different ways. J20 starts the local server in a @Before, starts the host, launches MainActivity and polls until the tables fill. J13, J2 and J16 each use their own variation of the same idea. The result is duplicated, fragile setup and polling conditions that differ from test to test. I want one shared way to bring the app through its splash start, so that the sync has finished before the test goes on. Then J20 can assert the table contents directly instead of waiting on a compound condition.

Right now J20ProductTranslationSyncTest calls LocalServer.startOnce() in a @Before. The test seeds a stale translation row, then calls AppHost.start() and AppHost.launch(MainActivity.class, new Intent()). After that it calls UiWait.until with a single condition: 17 products, "welcome.title" present and "stale.key" gone. Only then does it check the serum row. The other journey tests repeat this pattern with small differences. J13 builds MainActivity with Robolectric and waits for 17 products. J2 waits for the activity to finish. J16 starts the server, builds the activity, triggers the updates by hand and waits twice. Each test encodes its own idea of when the splash is done.

I want to move this into AppHost as a startThroughSplash entry point. It starts the host, drives the splash until it moves on and returns the MainActivity. J13 uses that return value. Centralising this means the server start and the wait live in one place. The test then asserts plain facts: exactly 17 products, and a null for "stale.key". Keeping a per-test UiWait would just copy the old problem.

The risk is that startThroughSplash returns before both syncs finish. That would make the direct assertions flaky, so the helper probably needs to wait for the product and translation syncs, not only for the splash to finish. I also need to check that the server still starts once per process now that the @Before is gone. The test should still pin down that the stale row is replaced, the full count of 17 and the serum's category of 7.